The sound-preference handle in the L2 "com six" game has a misleading name. The activity and its fragments each hold a SharedPreferences handle for the "mSoundPrefs" file under the name getSoundPrefs1. That name reads like a getter method, and the trailing "1" suggests there are other handles that do not exist. I want the handle renamed to a plain, descriptive name, the same in the activity and in every game fragment. The sound behaviour must stay exactly as it is. The point is to make the tap handlers easier to read and maintain.

In this fragment, onCreateView takes a final local SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and names it getSoundPrefs1. Every tap handler on the six tiles reads it again with getBoolean("soundPrefs", true). A correct tap plays correctSound and a wrong tap plays wrongSound. The delayed Runnable that starts nextsound before swapping in L2ComSixGameFrag6 checks it too. The activity keeps a field under the same name and uses it to gate backSound in its click listeners and in handlel2ComSixGameBackPress. Frag1 and Frag3 declare the same local.

Nothing is broken at runtime. The problem is the name. A "get" prefix on a variable makes each call site look like a method call chained to another method. The "1" suffix implies a counterpart that isn't there. Because the name appears in roughly a dozen conditions per fragment, it is the main noise in these handlers. I'll call the handle soundPrefs. That says what it is, a preferences handle that governs sound. It does not clash with the "soundPrefs" key string, because one is a Java identifier and the other is a string literal.

I considered a broader cleanup, such as moving the repeated check into a helper method on L2ComSixGameActivity or caching the boolean once. The comments near the declaration rule out caching. They say the flag is read on each tap so a setting changed mid-round takes effect on the next tap, and that a missing key means sound on. A helper would also change structure across many files for little gain. A straight rename keeps every call site identical in behaviour: same file name, same mode, same key, same default of true.

The rename has to be complete in each file. The local is captured by the anonymous OnClickListeners and by the inner Runnable, so every reference in the nested classes must change along with the declaration. The variable is declared final, and the rename doesn't affect that. In the activity it is a package-private field. Fragments use their own local rather than that field, as far as Frag1, Frag3 and this fragment go. Still, I should search the rest of the project for getSoundPrefs1 in case another class reaches into the activity's field or another fragment of this game still uses the old name. Other fragments in the game probably need the same rename for consistency, and a project-wide search will catch any I'd otherwise miss. Other games that may reuse the same pattern are a separate question.

Edge cases are minimal, since only a name changes. Two things are worth checking. No other local or field in these scopes can already be named soundPrefs, or the inner classes would resolve to the wrong one. The "soundPrefs" string literal must not be touched by a careless search-and-replace, because that would silently change which preference key is read.

There is no logic to unit test. The build compiling cleanly is the first check, since any missed reference fails to resolve. A behavioural test for the fragment would still be useful. With "soundPrefs" set to false, correct and wrong taps should play nothing. With the key absent or true, they should play their sounds. Changing the preference between two taps should affect the second tap. That pins down the per-tap read that the rename must preserve.